On the About screen, tapping "check update" dismisses the loading indicator too early, before the request has returned, so the loading state does not match the real network state. The About test's wait for the update dialog is also flaky, because it can accept a dialog that is not the update one. Loading should stay up until the request finishes, and the test should reliably check the update dialog's content.

In AboutActivity, both request methods call RequestInterface.sysRequest inside a try block whose finally block calls modelLoading.closeLoading(). sysRequest probably returns before its callback fires, so the finally runs right away and hides the loading indicator while the request is still pending. I want closeLoading called inside requestSuccess and requestError instead. I also keep the call in the JSONException catch, because if building the JSON fails, no callback will ever run to close the indicator.

With the spinner now staying up across the request, the test's wait for "the latest dialog is showing" can probably match the loading dialog rather than the update dialog. So the AboutJobsTest wait should also require that the latest dialog has an R.id.tv_content view. That way the test settles on the real update dialog before it asserts the changelog text and clicks commit.